When a tool opened on a picked photo saves its result and opens the main editor, the editor gets the result as its "uri", so the original photo is lost. The editor should open on the original input photo and receive the tool's result separately as its first step. That way the user's edit history starts from the photo they actually picked.

Right now `f_2.w` puts a single "uri" extra on the MainEditorActivity intent. When bit 16 of `defaults` is set, meaning no `resultUri` was passed, that extra is `inputUri`. Otherwise it is `resultUri`, falling back to `inputUri` when the result is null. So after a tool such as restyle, crop or remove background saves, the editor receives only the result and has no way to tell what the starting photo was.

I'll make "uri" always carry `inputUri`. When the mask bit is clear and `resultUri` is non-null, I'll add the result as a separate "result_uri" extra. The template and removed-image extras stay as they are. I'm keeping the existing mask check rather than relying on the null check alone, because a call that sets the bit should not send "result_uri" even if some value is passed. The editor side probably still needs a look, to confirm it reads "result_uri" and applies it as the first step.

The tool tests and the `savedResult` helper comment need to read "result_uri" instead of "uri". A test should pin down that after save the result's path arrives under "result_uri" and the service name is still set.